The network response classes in this module do not yet read like Kotlin @Serializable classes. From Kotlin, LeaveListResponse's serializer can only be reached through its Companion, not as LeaveListResponse.serializer(). Its serialize method also uses an unclear encoder call, B(descriptor), for the default-omission check, and that call carries no element index. Callers should get the usual serializer() entry point, and the per-element default checks should be clear and tied to each element.

Right now LeaveListResponse only exposes a static Companion. A Kotlin caller that expects LeaveListResponse.serializer() does not find it, so I am adding a static serializer() that forwards to Companion.serializer(). I am not making callers switch to the Companion, because the point is that the class should look like a normal @Serializable class from the outside. In serialize, each element is guarded by compositeEncoder.B(serialDescriptor) OR'd with a value-differs-from-default test. The summary's default is a fresh all-zero LeaveSummaryDto, and the requests default is u_2.Q. B takes no element index, so I can't tell which element it refers to, and the same call guards both elements. I am replacing it with shouldEncodeElementDefault(serialDescriptor, index), passing 0 for summary and 1 for requests so that each check matches the index passed to encodeSerializableElement right after it.

The omission rules stay as they are. An all-zero summary or a requests list equal to u_2.Q is still skipped unless the encoder asks for defaults. The same rename and serializer() forwarding also need to be made in ReportsHubResponse, PrisaTraGridResponse and TodoResponse, along with the other renamed encoder and decoder calls and imports. A test should check that a default summary and default requests are left out, that encodeDefaults writes both, and that both round-trip to the same value.